The shared base class for self-render native ads now uses clearer names: the wrapped SDK ad object, the platform name, the tag drawable, the media view and the exposure notification have all been renamed. The Kuaishou native ad data class still uses the old names, so it no longer compiles against the base class. Its overrides would also stop matching what renderers call. Bring the Kuaishou wrapper in line so it builds again and behaves exactly as before: same texts, images, button label, download flag, tag drawable and video view, and its shows and clicks still reach the ad's listener.

Today KsNativeAdData reads everything from a field called `ad`. That covers the action description, interaction type, icon URL, app name, description, image list, ad source and the video view, and `getNativeAd` returns it. It overrides `getSourceType`, `getAdTag` and `getVideoView`, and in the show callback from `registerViewForInteraction` it calls `notifyAdShow`. The base class now holds the wrapped object as `adData` and exposes `getPlatformName`, `getAdTagResId` and `getMediaView`. It reports a show through `notifyAdExposed`, which runs `onExposure()` and then `adListener.onAdShowed()`. Every one of those old names now points at something that does not exist. Because the methods carry `@Override`, the class fails to compile.

This is a rename, not a redesign, so I will follow the base class member for member. One option is to keep a private `ad` alias in the subclass. Another is to leave the old method names in place next to the new ones. I reject both. An alias duplicates state the base class already owns. Old-named methods would silently stop being called by anything that renders through the base type, and renderers would get `null` from the base defaults for the platform name and media view, and `0` for the tag. So I read `adData` directly and rename the three overrides. I also switch the show callback to `notifyAdExposed`, which now also triggers the `onExposure()` hook. That hook does nothing by default, but subclasses may use it.

The method bodies stay as they are. `getPlatformName` still returns the same `StringDecoder.decode("")` value. The button text still falls back to a decoded string when `getActionDescription()` is empty. The download flag is still `getInteractionType() == 1`. The tag is still `R.drawable.sceneadsdk_kuaishow_ks_ad_tag`. The media view still builds a `KSAdVideoPlayConfigImpl` with sound off and passes `AdCoreConfig.getContext()`. The timing wrappers that print `B - A` also stay untouched.

A few edge cases need to survive the rename. Click registration must still do nothing when `adData` is null or the click list is null or empty. When no container is given, it should still climb from the first click view to its parent. `imageUrls` is now a protected field in the base class. It is still built lazily on first access and skips a null image list, and it must not be shadowed by a field of the same name in the subclass.

Other work depends on this. The constructor probably needs to pass the ad and listener up as `(adData, adListener)`; I still need to check that. Other SDK adapters that subclass NativeAdData probably need the same renames. Any renderer or caller still using `getVideoView`, `getAdTag` or `getSourceType` on the base type also needs a look.

A test in the Robolectric suite for Kuaishou ads should cover the behaviour. It should load a native ad, register a click view and fire the SDK's show callback, then check that the listener's `onAdShowed` is called once. A click should reach `onAdClicked`. `getAdTagResId` should return the Kuaishou tag drawable. `getMediaView` should return the SDK's video view. `isDownloadType` should be true only for interaction type 1. An empty action description should fall back to the default text.